The test helpers that pick out a started activity or service go by two names, `started` and `nextStarted`, for the same job. In the shared test base, `started(Activity, Class)` only forwards to `nextStarted`, and `MessageServiceTest` has its own `started(String)`. Readers have to check whether the two names behave differently. The tests should use one name for this lookup throughout, and the forwarding alias should go away.

In `AppTestSupport`, `started(Activity from, Class<?> expected)` does nothing but call `nextStarted(from, expected)`, and `login` returns through it. `MessageServiceTest` separately defines a static `started(String name)`. That method walks `shadowOf(app()).getAllStartedServices()` and returns the first intent whose action or component class name matches. So one word means an activity lookup in some places and a service lookup in others, and the alias hides that `nextStarted` is the real helper. I am dropping the alias and calling `nextStarted` everywhere. Making `nextStarted` the alias would keep two names in play, so I don't want that. The call sites to change are in DriverAddTest, OrderManageTest, DispatchSteps, MessageCentreTest, FleetTest, BankCardTest, FindPasswordTest, WalletTest, LoginTest, PaymentTest, PayPasswordTest, RegisterTest and probably a few more. I'll let the compiler find any I miss.

In `MessageServiceTest` I am renaming the local helper to `nextStarted(String)`. It overloads the inherited two-argument method without clashing, and I'm updating its uses in `loggedIn` and in the disconnect test. The behaviour stays as it is: it still scans every started service and returns the first match, not the next unseen one, even though the new name suggests otherwise. The rename changes no behaviour, so no new test is needed. The existing suites should still compile and pass as they are.